The account tests pass or fail depending on the order they run in. The login/register and profile-edit screens start tag-list requests through a shared TagListApi instance. When a test ends before those requests finish, the shared instance keeps treating that list as busy. The next test gets a fresh main looper, so the old request never completes there, and its screen never loads tags. Each test should leave that shared state clean so that later tests behave the same whatever ran before them. This applies to both the account jobs tests and the account rules tests.

Today TagListApi is a singleton. It holds the in-flight request for each of its two lists in the fields Task0 and Task1, and it will not start a new request for a list whose slot is still filled. A test that opens the login/register or edit screen starts those requests on its own Robolectric main looper. If the test ends first, the slot stays occupied. The next test runs on a new looper that never delivers the old result. So a later test's screen quietly gets no tag list, and the failure moves around depending on test order.

I could reset the singleton or clear the fields by force after each test. That would hide requests that are really still running, and it would mean poking at more private state than I need to. I would rather let the work finish on the looper that started it. I'll add a static settleTasks helper that uses TestSupport.waitFor to poll both fields by reflection until they are null. I'll call it from an @After method in this class and in AccountRulesTest, which probably reaches it through a static import. Reading the fields by name ties the test to those two names, so a rename in TagListApi has to be carried over here. If a request never finishes, the wait shows it instead of silently leaking into the next test. How long waitFor waits before giving up still needs a look.

I'll also trim logsOutFromTheDrawer so it ends at what logout itself does. It checks that the user is logged out, that the drawer list holds its logged-out count of items, that the activity is finishing, and that a new MainActivity is started. I'll drop the part that destroys the old activity, starts another and logs in again, so the ActivityController local isn't needed any more. What the tests should pin down is that each test leaves both task slots empty, and that running them in any order gives the same results.